The main screen never asks a new user to log in. The login prompt appears only when some code sets up its helper with a callback and shows it, and nothing in the app does that today, so a user who hasn't logged in gets no prompt. When the main screen starts with nobody logged in, it should show the prompt. The guest button, the back key and a tap on the blank space should each log in as a guest, and the login button should open the login screen. A user who is already logged in should see no prompt.

Today the prompt's test builds a MainActivity in a @Before method and then calls NewUserLoginDialogHelper.getInstance().init itself, passing a callback the test writes. That callback appends to an events string and makes the guest login or opens the login. So the test exercises a wiring that exists only in the test. The app never shows this prompt, and the assertions on "guest;dismiss;" and "login;dismiss;blank;dismiss;guest;dismiss;" describe the test's own callback. In that callback a blank-space tap only records "blank"; it does not log anyone in.

The fix belongs in MainActivity. At the end of its start-up, after the guide check, it should test CommonSource.hadLogined(). If nobody is logged in, it should init the helper with a real callback and show the prompt. In that callback, touristLogin asks UserCenterViewModel for a tourist login, toToLogin goes through ActivityRouter.openLoginActivity, and blankSpaceClick calls touristLogin. The back key already reaches the guest path, going by the old expected events. I prefer putting this on the main screen over a separate launcher because the main screen is where a logged-out user lands, and the helper already takes an activity.

With that in place, the test has to stop wiring its own callback. Otherwise it overwrites the activity's callback and keeps testing a fiction. I'll drop the @Before method, the events builder and the imports for ActivityRouter and UserCenterViewModel, and have each test get its screen from startMain(). The first test finds the prompt by the fragment tag "BaseNewUserLoginDialog", which is probably the tag the helper uses, since the default-dialog test already shows under it. It checks that this is a NewUserLoginDialog. Then it clicks the guest button and checks that the server has a guest user with no phone and that the dialog is gone. A second test logs in as a guest first and asserts that a fresh main screen has no fragment under that tag. That covers the hadLogined() branch.

The button test now has to read outcomes from the server and CommonSource instead of an event log. After the login button, the started activity must be UserLoginActivity and hadLogined() must still be false, so opening the login doesn't quietly make a guest. Then I re-show the prompt through the helper the main screen set up and tap the blank space. That must produce a server user for the current guid. After that, the back key must produce another guest whose guid differs from the blank-space one. That proves the back key logs in independently and isn't just a leftover from the earlier tap. The current prompt is read after executePendingTransactions, so the fragment is attached before its view is touched.

The default-prompt test stays mostly the same. It starts its own main screen, shows a DefaultNewUserLoginDialog under the same tag and checks the withdrawals ticker. Its guest link must still close the dialog and create a server guest, but it can no longer assert on events. One edge I need to watch: that main screen has probably already shown its own prompt under the same tag. The test only holds its own dialog reference, so this should be harmless, but it's worth a look.

Starting main screens more often in tests also exposes how MainActivity builds its tab bar. The observer on channelTabConfig fires right away with whatever config an earlier screen left. A screen started after the config changed could then build stale tabs before its own reply arrives. I'll have the observer skip the value it saw at registration and build from its own request's reply, and add a tab-order test that reverses the server's tabs between two launches.